The invalid-value helper in SystemIndicatorDrawerUtil is being renamed. Every system indicator drawer, including this candle-style ZLQSLDDrawer, must call it under its new name so the project keeps compiling. Which candles get drawn and which get skipped must not change.

Today the candle loop draws a bar only after checking open, close, low and high with SystemIndicatorDrawerUtil.isInvalidValue. A bar is drawn only when none of the four is flagged. That helper is becoming checkIsValidValue, and the same swap is going into the other drawers: VLTEXTDrawer, AIHYDDrawer, AIRLDrawer and KlineDrawer. So I replace the four calls here and keep each negation and the && chain exactly as they are. I am changing a name, not the rule.

The catch is that "checkIsValidValue" reads like the opposite of how it is used. Keeping the negations only preserves behaviour if the renamed method still returns true for unusable values. I need to confirm that in the util before I trust this. A test should pin it down: a series where one of open, close, low or high is invalid at some index must skip only that candle, and fully valid indices must still map through CurveDrawUtil.valueToY and be drawn.